Our view-binding code in the product list adapter, and in the other adapters, fragments and activities, still casts every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are redundant with the generic `findViewById` and trigger redundant-cast lint warnings. We want the lookups free of unnecessary casts, with no change in behaviour.

In `ProductListAdapter.getView`, the list branch fetches the `highlights` TextView with an explicit cast. The shared block after the branch casts the name, price, offer_price and discount TextViews and the image ImageView. The cast is noise because `findViewById` now infers its return type from the assignment target. The `(RelativeLayout)` casts on `inflater.inflate` are different: `inflate` returns a plain `View`, so those casts stay. Only the `findViewById` casts go.

This only compiles if the compile SDK and support library provide the generic `findViewById`. That still needs a look in the build configuration. Plain `View.findViewById` on `rl` probably covers it. The same cleanup belongs in the recycler adapters, the cart and search adapters, `SearchFragment` and `SplashActivity`, so the codebase stays consistent. It is purely a typing change. A wrong ID type would still fail at runtime as a ClassCastException, just as before. A test should check that list and grid rows still bind name, prices, discount, image and highlights visibility the same way as before.